The password dialog fragment uses misleading names. The method that builds the dialog is called crearDialogoCargarImagen, as if it loaded an image, and the variable holding the computed HMAC-SHA1 hex string is called md5. Anyone reading or maintaining the password check is misled about what it does. The names should describe what the code actually does, and behaviour should stay exactly the same.

In DialogoPasswordFragment, onCreateDialog returns the result of a private builder named crearDialogoCargarImagen. That builder inflates fragment_dialogo_password and wires up the password check, so the name has nothing to do with loading an image. It was probably carried over from another dialog; DialogoIngresarFragment has the same name for its own builder. Inside the check, the trimmed input is run through Mac with HmacSHA1 and turned into hex with BigInteger. The result is stored in a variable called md5 and then compared with passwordWs. The comment above it already says HMAC-SHA1, so the variable name contradicts the code next to it.

I'm renaming the builder to crearDialogoPassword and the variable to hmacSha1. The builder is private and is only called from onCreateDialog here, so nothing outside the class needs to change. The variable is local and is used in its declaration, the assignment inside the try block and the equals comparison, so all three must change together. I'm deliberately not touching the algorithm, the key handling, the comparison, the toast or the origen branching; this is a naming fix only. DialogoIngresarFragment gets the matching builder rename, and its newInstance comment that mentions the builder needs updating too. A test, if one is written, should only confirm that the dialog still builds from the same layout and that the password comparison gives the same result for the same input as before.